On the About Device screen for a connected scale, the model row shows the scale's name instead of its model number. For example, "Kitchen Scale" appears where "CF568" should be. The model row should show the device's actual model so users and support can identify the hardware correctly.

In `AboutDeviceActivity` the fields are filled from `mDeviceInfo`. Both `mDevicesNameTv` and `mDevicesModelTV` are set from `mDeviceInfo?.name`. This is a copy-paste slip, which is why the model row repeats the name. The other rows, MAC, serial and firmware, already read their own fields. The fix is to feed `mDevicesModelTV` from `mDeviceInfo?.modelNumber`.

I'm keeping the existing `toString()` style. The comment above it notes that a null `mDeviceInfo` or a null field shows the text "null" rather than an empty view. Changing that is a separate decision and I'm not making it here.

A test should open the about screen from a connected scale's settings, with name, model, MAC, serial and firmware all set to distinct values. It should then assert that each view shows its own value, in particular that the model row shows the model and not the name.